The detail pages and fragments import Logger from several different packages, and this activity calls FilterDialogs with a picker method and callback type that don't match what FEHomeCustomerFragment uses. The reload handler also can't be reached from outside. The goal is one consistent logging and picker API so the project compiles and behaves uniformly.

This activity imports Logger from app.base.common.util, while sibling screens pull it from app.base.lib.util, app.core.lib.util, app.shared.common.util and others. The month-picker branch calls FilterDialogs.showDatePicker with a FilterDialogs.DateCallback. FEHomeCustomerFragment, meanwhile, is moving to FilterDialogs.showDateTimePicker with FilterDialogs.DateSelectListener and the same argument order. The cause is the same in both places: there is no single home for these helpers. I'll point the import at app.util.Logger, which wraps the toast and DebugLog helpers. I'll switch the picker to showDateTimePicker/DateSelectListener and keep the arguments and the onDateSelected body as they are. I'm not using app.common.base.log.Logger, because that is the HTTP log sink interface, not the page-message helper.

reloadData is private, so nothing outside the activity can call it. It becomes public here, as it does in the other detail activities. Probably a shared placeholder or base class calls it, and that still needs a look. Its body stays the same: it only calls getViewModel().requestData(). A test should check that choosing a month still updates the time scope, and that the reload action calls requestData without rebuilding the tabs.